After a cold start, the suggested fellows block that feed posts can carry does not appear. The list loads only after the user visits the contacts screen or switches theme. The block should show from the first feed parse, using the list the app already stored.

In the parser, the code reads the suggested friends model from the `ExWall` singleton. It sets the spannable title only when that model is non-null. In a new process nothing has filled the singleton yet, because only the contacts screen or a theme switch reads the stored master data. So the model stays null and the block has nothing to show. I could request the list from the network here. But the master data service has already stored it, so I take the theme switch's path instead. I read the `suggestedFriend` row from `masterDataDao`, pass its data to `saveSuggestedFriendResponse`, and read the singleton again. Keeping one loading routine keeps every route to the model consistent.

The explurges spec also needs to render the `SuggestedFriends` component after a post's card when the post's type is "2" or "3". Otherwise the block still shows nowhere on that wall.

There is an edge case. When no row is stored yet, `getMasterData` may return null, or its data may be empty. I still need to check that the surrounding try handles this, and how `saveSuggestedFriendResponse` treats empty input. A test should cover a cold process with a stored row, where the model becomes non-null and gets its title. It should also cover a missing row, where parsing still finishes.